Several comments in the subscription screen and the onboarding fragments refer to lifecycle methods by short, unclear names such as w0 and p0, not by their real names. Readers cannot tell which method is meant. The comments should name the actual Android lifecycle methods so the code reads correctly.

In SubscriptionFragment, the class Javadoc says the static fields are reset in w0. The comment in isNetworkConnected says activity is set by p0 on attach. Neither name exists as a method a reader can find. The resets actually happen in onCreateView, and the activity reference is assigned in onAttach. So the comments are misleading, even though the behaviour is fine. NameFragment, GenderFragment and AgeFragment have the same stale w0 reference next to their onAttach and onCreateView code. I'll fix those too so the wording matches across the screens.

This is a comment-only fix, so no behaviour changes and there is nothing new to test. The wording should be accurate: isNetworkConnected still dereferences activity without a null check and relies on onAttach having run. In AgeFragment the longer comment needs wrapping to stay within line width. Other files probably carry the same stale names and still need a look.